The oil coupon list screen still makes its requests through the old HTTP service entry point, HttpServiceInterface, which the rest of the app is dropping. It covers the fuel coupon list and the oil coupon description tips. Both calls should go through the project's current API service instead, with the same results and behaviour on screen. That leaves one request path to maintain and lets the old interface be retired.

OilCardListActivity gets its service object from HttpServiceInterface.getHttpRequest() and reads the endpoints as Kotlin properties backed by Java getters: fuelCouponList for the coupon request and oilCouponDescription for the tips. The coupon call is kept in the call field. Any earlier call is cancelled first so a stale response cannot overwrite mResponseData. The tips call is enqueued with a NetCallback. The project is moving every screen onto ApiServices.getApiService(), so this activity needs the same switch. I swap the entry point and call getFuelCouponList() and getOilCouponDescription() explicitly. The old import goes and ApiServices is imported.

The endpoint names do not always map one to one across the other screens. The travel line list becomes getTravelLineByFeed and the charter service list becomes getCharterPackageList. So I should check that the two methods here return the same Call<CouponListNet> and Call<CarRentalOilTipResponse> types and hit the same endpoints as before. Otherwise ArgumentCallback and NetCallback will not type-check or will parse the wrong payload. The cancel-before-reassign logic and the callbacks stay as they are. A test, or at least a manual check, should show the coupon list and tips still load, and that a quick refresh still cancels the earlier coupon request.